The backup screen's click handler still calls into theme, dialog and cloud-login APIs that the rest of the app is moving away from. The separate theme-defaults helper is being retired, the input-dialog entry point is being renamed, and the drive and pan cloud cards should no longer go straight to a bare login launch. Instead they should go through the storage-permission, cloud-sync and cloud-backup flows. The goal is for every backup-screen card and button to keep behaving as it does today, including the cloud-availability guard and the theme fallback, on the current APIs.

BackupActivityLambda is one callback that switches on `which` to handle many backup-screen clicks. Three cloud cases (0, 4 and 11) each check `activity.checkCloudAvailable()` and return early when it fails. Otherwise case 0 calls `getDriveLoginHelper().login()`, case 4 launches `panLoginLauncher`, and case 11 launches `driveLoginLauncher`. Cases 14 to 17 open `AppDialogs.showInputDialog(6, activity, BackupActionSupplier(activity, n), null)` with supplier codes 5, 3, 4 and 8. The confirmation dialog near the end takes its button theme from `ThemeManager.currentTheme() as? ThemeColors` and falls back to `ThemeDefaults.defaultTheme()`.

The need comes from a wider cleanup. In the other files in this change, `theme.ThemeDefaults` imports are dropped and the fallback becomes `ThemeManager.defaultTheme()`. This file has to follow, or it keeps depending on a helper that is going away. The dialog entry point is now `showPromptDialogWithText`. The cloud cards should start a flow rather than jump into login. For drive, that means asking for storage permission and then running through the activity's drive backup controller. For pan, it means requesting cloud sync. For the other drive card, it means starting cloud backup through the lazily held controller. Login probably happens inside those flows now; I still need to check that.

I'll keep each branch as it is and only change the call target. The `checkCloudAvailable()` early return stays first in cases 0, 4 and 11, so an unavailable cloud still does nothing. I could have kept the old launchers and wrapped them. But the activity now exposes `getDriveBackupController()`, `cloudSyncLiveData` and `cloudBackupController`, so calling those directly avoids a second path. For the dialogs, the arguments stay the same: id 6, the same supplier codes, and a null last argument. Only the method name changes. For the theme, the `as?` safe cast and the fallback chain stay. Only the fallback's owner moves to `ThemeManager`. The nearby hard cast `ThemeManager.currentTheme() as ThemeColors` for the accent color is a separate line that I'm leaving alone. The comment in case 0 still says "drive login", which is now a bit loose; I may reword it.

Other things to check before I'm done. `BackupActivity` has to expose the three new members with those exact shapes: a function for the drive controller, and `.value` holders for sync and backup. `AppDialogs` has to provide `showPromptDialogWithText` with the same parameter list. The old launchers and login helper may become unused on the activity. Any other callers of `showInputDialog` need updating too.

A test should pin down four things. With the cloud unavailable, cases 0, 4 and 11 start nothing. With it available, each case calls its own flow exactly once. Cases 14 to 17 open the prompt dialog with id 6 and supplier codes 5, 3, 4 and 8 respectively. When the current theme is not a `ThemeColors`, the confirmation dialog still gets a negative button color from the default theme.